The chip group components use parameter names that do not follow Compose conventions, and callers find them confusing. Chip data takes `isEnabled` where Compose uses `enabled`. The groups take `itemsState` for a plain list of chips, `scrollToItem` for what is really a list state, and a generic `onValueChangeState` for the selection callback. The wanted outcome is a public API whose names say what each argument is: `enabled`, `chipList`, `listState`, `onSelectionChanged`, and `onChipSelected` on the filter group. Call sites should then read naturally. The sample screens must keep compiling and behave as before.

Today the samples in this file build chip lists with `ChipData(..., isEnabled = false)` and pass them to `ChipGroup`, `ChipGridGroup` and `FilterChipGroup` through named arguments. Those are `itemsState`, `scrollToItem` and `onValueChangeState`. The names are misleading. `itemsState` is an immutable list built from `chipListState.value.toImmutableList()`, not a state object. `scrollToItem` receives `scrollToChip`, which acts as the list's scroll state. `onValueChangeState` is a selection-change callback. The library signatures are being renamed in other files, so these call sites stop compiling unless they follow.

I am keeping this a pure rename and not redesigning the callbacks. The sample's local variables keep their names: `scrollToChip`, `onValueChangeState` and `chipListState`. Only the argument labels change to `chipList`, `listState`, `onSelectionChanged`, `onChipSelected` and `enabled`. `ChipGroup` and `ChipGridGroup` share `onSelectionChanged`. On `FilterChipGroup` the same slot becomes `onChipSelected`, probably because a filter chip toggles per chip. The arguments I pass are still the same values, so runtime behavior should not change.

`FilterChipGroup` needs care. Its call mixes named and positional arguments: after the named `onItemRemoved` there is a bare `null`. That positional `null` only stays valid if the renamed parameters keep their order in the signature. I need to check that `null` still lands on the intended parameter after the rename. Otherwise the call either fails to compile or silently binds to a different nullable slot. I also need to confirm that `ChipData`'s constructor still takes `selected` alongside the renamed `enabled`.

Every other caller of these composables and of `ChipData` needs the same update, including previews and any tests. A grep for the old parameter names should come back empty. A test should pin down that disabled chips still ignore taps and keep their selection under each strategy. Examples are `ExactlyOneChipSelectionStrategy` with "Rest" disabled, and `AtLeastOneChipSelectionStrategy` with a disabled, pre-selected "Body Battery". It should also check that the selection callback still fires with the updated list.